Several screens use names that say nothing about what they hold. In the main activity these are the animation listener callbacks' parameters (arg0), the category argument of goCategoryBySpecify (loca), and the back-key result flag in onKeyDown (b). Related activities have the same kind of names, such as strings, posiston, state1 and trim. This makes the back-key and category-switching logic harder to read and review than it should be. I want these renamed to descriptive names across the affected activities, with no change at all in how the app behaves.

The main activity has two anonymous Animator.AnimatorListener instances. One hides rl_logining once its fade ends. The other sets isClose and dismisses pw when the popup-close animation ends, and sets only isClose if it is cancelled. All of their callbacks take a parameter called arg0 that none of them reads. goCategoryBySpecify takes an int called loca, passes it to setIndexCategory on the CategoryFragment, and then shows that fragment. onKeyDown collects its return value in a local boolean b. If the popup is showing, back closes it and the method returns false. Otherwise the first press shows the exit toast and returns true, and a second press within 2000 ms returns true and calls finish(). Any other key defers to super.onKeyDown. None of these names explain their role. Readers have to work out that loca is a category index and that b is the key-event handled flag.

I'm renaming them in place. The listener parameters become animation, loca becomes categoryIndex, and b becomes handled. I considered restructuring onKeyDown to return directly from each branch, which would remove the local altogether. That would alter the shape of the method in a change meant only to clarify names. Keeping the single local and the single return leaves every branch, every return value and the 2000 ms window exactly as they are, so the method is easy to check. For the listeners, I'm not switching to an adapter class that overrides only onAnimationEnd and onAnimationCancel. The empty start and repeat overrides would go, but the class would be different, and that again goes beyond a rename.

The same treatment goes into the sibling activities so the naming stays consistent. In HuaTiActivity, strings becomes sortKeys and posiston becomes selectedIndex. The doc comment that pairs textViews with the array has to follow the new name, as does the inline comment in the highlighting loop. state and state1 in onResume become newMessages and personalMessages, and its key-handling flag also becomes handled. In HuaTiTagActivity, the trimmed input called trim becomes tag in both dispatchKeyEvent and send, and the flag there becomes handled as well. Every use of a renamed field has to be updated in the same pass, including every case in the HuaTiActivity onClick switch that reads the sort-key array. A missed one would fail to compile, which makes it easy to catch.

Only locals, parameters and private fields are involved, so nothing outside each class should depend on them. goCategoryBySpecify is public, but renaming a parameter does not affect callers. Probably no reflection or annotation processing touches these names, but the generated-view setup around the @Click methods still needs a quick look.

A test should pin down the unchanged behaviour. Back with the popup open closes it and returns false. A first back press shows the toast and returns true. A second press within 2000 ms finishes the activity. goCategoryBySpecify still opens the requested category. In HuaTiTagActivity, duplicate tags are still rejected, and new tags are inserted at the front of the list.